The filter screen's listeners call the activity's slide and tag-rendering helpers through the names slideDownStatic, slideUpStatic and renderTagsStatic. These helpers are being renamed to a consistent access-style scheme. Every caller needs updating so the confirm button still closes the panel and the project keeps compiling.

When the confirm button is tapped, FilterConfirmClickListener looks up linearLayout on DocumentFilterActivity and null-checks it. It then calls the static helper slideDownStatic to close the panel. After that it copies the stored start or end time, but only when filterIndex is 1 or 2 and the matching time is non-null. The activity's helpers are moving to access-prefixed names, so this call has to become accessSlideDownView. The arguments stay the same: the activity and the layout. I'm keeping the static-helper form rather than calling an instance method directly, because the sibling listeners use that form too.

The same rename applies to the start and end date listeners, which switch to accessSlideUpView, and to DocumentFilterCallback, which switches to accessRenderTags. The comment in that callback that names the helper also needs updating. I still need to check that the activity defines all three new names and that none of the old ones are still called anywhere. A test should confirm that tapping confirm still slides the panel down. It should also confirm that a null pick, or any index other than 1 or 2, leaves both time fields untouched.